The match dialog, the profile action menu and the "Liked" toast in UserActionPop show English text that is hard-coded in Kotlin. These strings cannot be translated and are missed whenever the app is localized. Move them into string resources so they follow the device language. The wording stays as it is, and the alias still appears in the match message.

UserActionPop sets literal strings in several places. The match dialog uses "It's a Match!", an interpolated "You and ${userInfo.alias} have liked each other." and "Send a message". The show(uid) menu passes an inline array of "Send a message" and "Report". showNotMatched toasts "Liked". The same cleanup is going through the base classes and the register fragments, so this class should match them. For the static labels I'll call setText with a resource id. The alias sentence needs a format argument, so it goes through activity.getString with a placeholder in place of Kotlin interpolation. That way a translator can move the name within the sentence. For the menu, AlertDialog.Builder.setItems takes an array resource id, which beats building an array from getString calls. Toast.makeText has an overload that takes a resId, so "Liked" goes straight in.

The resource files need the new entries: its_a_match, you_liked_each_other with a %1$s argument, send_a_message, liked, and a user_actions string-array. The order of the array matters. The click handler treats index 0 as chat and anything else as report, so "Send a message" has to stay first, and every translation must keep that order. A test should check the alias inside the match text and the two menu items in order.